In `BattleAnimationActor.spawnHead`, the local flag set when `number == 2` is called `showSecondHead`. That misdescribes the case: calling `spawnHead` with 2 is the point where a third head comes in. Anyone reading how the idle, attack, impact, knockout and yield animations are regenerated will be misled about which head state they are building. The name should match what the case means, and behaviour should stay exactly the same.

Right now `spawnHead` stops and clears `currentlyActive`. It then fetches the animation through `AnimationFactory.getAnimation` and regenerates five animations. Each call passes a suffix chosen by one boolean: an empty suffix when `number == 2`, and `"_3"` otherwise. The boolean is named `showSecondHead`. Judging from the surrounding spawn logic, that is probably the wrong way to think about the `number == 2` event, which is the one that brings in a third head. So every one of the five ternaries reads as if it concerned the second head. That makes the choice of suffix hard to reason about.

I'll rename the local to `spawnsThirdHead` and update all five uses. I won't touch the condition, the ternary branches or the suffix strings. This is meant to be a clarity-only change, and bundling any logic change would hide it. The variable is local, so nothing outside this method refers to it and no other file needs changing. The `ISpawnHeads` branch that follows doesn't use it either. I'm not adding a test for a rename. Any existing test should keep passing: `number == 2` must still pick the empty suffix, and any other value must still pick `"_3"` for all five generated animations.